When the order-number query behind a pickup order fails, nothing happens. The user taps pay and gets no message, so the tap looks ignored. A failed query should show a short "An Unknown Error Occurred" notice on the order screen, so the user knows to try again.

In PickupOrderQueryListener, onComplete only acts when the task succeeds. On success it works out the new order number and reads the "MYPAYMENTPROCESS" document, attaching a PickupOrderResultListener. A failed query has no branch at all and returns silently. The cause is the missing else. I'll add one that shows a Toast with "An Unknown Error Occurred" on payClickListener.orderScreen, which is the screen this listener already reaches through payClickListener. That also needs the android.widget.Toast import.

I'm not adding a progress dialog dismissal here, because the listener as it stands doesn't handle one. Whether a dialog is left up on failure still needs a look in the caller. HomeOrderQueryListener has the same gap and gets the same fix, and so do the other Firestore completion listeners, so the message text stays identical everywhere. A test should fail the task and check that the toast appears and that no result listener is attached.